The shared view and language helpers are each reachable under two or three names, such as show/showView and isSpeechSupported/isLanguageDetectionSupported. This hides what a check really does and invites drift. Callers should use one canonical name per helper, with behaviour unchanged.

Today ExtensionsKt ends with a block of one-line aliases. show and hide forward to showView and hideView. isTranslatorSupported forwards to isTranslatableLanguage. Both isDetectionSupported and isSpeechSupported forward to isLanguageDetectionSupported. The speech alias is the worst of these: the speaker icons and the speak call in TranslationResultHandler look as if they use a separate speech check, but they share the detection list. I want to drop these five aliases and point every caller at the canonical function. That covers the history and bookmark observers, LanguageSelectHandler, the result handler and the InputActivity binding. The Kotlin top-level wrappers get renamed to match, so imports in InputActivity change as well.

I keep showToast, saveBoolean, openUrl and isClickAllowed for now, because the in-app screen's listeners still call them. I update the comment to say so instead of widening this change. Other callers of the removed names probably exist in files I haven't touched yet, so a full compile is the real check. Nothing changes at runtime, because each alias only forwarded its argument. A test should pin three things. The speaker icons and the speech call follow isLanguageDetectionSupported for each side. The mic toast still fires for codes that fail isTranslatableLanguage. The no-data views in history and bookmarks still toggle with an empty versus a non-empty list.